The home view model, like a few other screens and view models, still force-casts values whose types are already known. The `data` of successful results is cast to `FetchCategoryPlaylists200Response`, `List<ArtistCard>` and `List<HomeItem>`. The casts add noise and unchecked-cast warnings, and they would hide a real type mismatch until runtime. I want them gone so the compiler checks these types. Behaviour should stay the same.

In `TorlatroHomeViewModel`, each `TorlatroResult.Success` branch reads `data` through an explicit `as` cast. The channel result goes to `FetchCategoryPlaylists200Response` before it is passed to `generateHomeItems`. The artists result becomes `List<ArtistCard>` and the home items result becomes `List<HomeItem>` before they go into `copy`. The repository calls are probably already typed, so `TorlatroResult.Success` should carry the right generic type and the casts do nothing. The list casts are unchecked anyway, because of erasure. Simply dropping the casts lets the compiler do the checking. Keeping them or replacing them with `is` checks would only hide a problem in the typed API. I still need to check that `HomeRepository` actually returns `TorlatroResult<FetchCategoryPlaylists200Response>` and the matching list types. Once the casts go, the three model imports have no other use here and can be removed.

The same cleanup belongs in the other places. `TorlatroHomeScreen` casts a `SuccessUiState<TorlatroHomeUiState>` state to itself. `MobileTorlatroPlayerScreen` casts its state and has a comment warning about that cast throwing, which should be trimmed. The player view model has a `!!` on a non-null state and a redundant `?: null`. Nothing should change at runtime. A test only needs to confirm that the success paths still fill `homeItems` and `homeArtists` and set the fetched flags. Mostly, the check is that the code compiles without cast warnings.